On folder screens, the sharing options sheet opens for a file, but confirming Share probably has no effect: the hosting screen does not receive the sheet's result, so added or removed members, the expiry date and the note are not sent to the server. The sheet also does not get the signed-in user's email. Sharing should work from these screens. For one file, members are added and removed. For several files, members are added to each. The expiry and the note go with them.

Today `OptionsFragment.showShareDialog` opens `SharingOptionsFragment` as a child, and the only argument it passes is `KEY_FILES` with the current file. `OptionsFragment` does not implement `PublicLinkView`. I expect the sheet looks for that interface on its parent when the user confirms, so the choice goes nowhere. To match the sheet's other hosts it also needs `KEY_USER_EMAIL`, which I can read from `App.instance.dataManager.userEmail`.

I'll have `OptionsFragment` implement `PublicLinkView`. Its `showLinkSettings` passes straight through to a new `FolderPresenter.shareWithMembers`, and `hideLinkLoading` is a no-op because this screen shows no link spinner. The interface's parameter names are about public links, but the sheet uses those slots for other values: addresses to remove, addresses to add, existing members, files, expiry, note, and a modified flag. I'll note that mapping in a comment rather than rename the shared interface for every host. Putting the work in the presenter keeps use-case wiring out of the fragment.

The presenter takes the storage UUID from the first file. One file goes to `UpdateFileMembersUseCase.Params` through `shareFileUseCase`. Several files go to `UpdateStorageMembersUseCase.Params` through `unshareFileUseCase`. That pairing of use cases and params still needs a check in `fileOptionsInteractor`. An empty list would make `first()` throw, and `currentFile` is nullable, so I should confirm the sheet always returns at least one real file. A test should check that confirming with one file and with several files reaches the right use case, with members, expiry and note passed in the right order.